Several list adapters that support search each carry their own private copy of the same null-safe, case-insensitive "does this field contain the query" check, and one copy even goes by a different name. The matching rule should live in one shared place so every search list behaves the same and future changes happen once.

Today SaveScheduleListAdapter filters mFilteredList by checking title, description and createdOn through its own private static fieldContains. That helper returns false for a null field and otherwise lowercases the field and checks whether it contains the query. The query itself is not lowercased there, so it is probably normalised earlier in the filter method; that still needs a look. SaveCustomerSegmentAdapter, SaveAutomaticEventAdapter, CustomerCardAdapter and CardAdapter have identical copies, and SelectCustomerCashCouponAdapter has the same logic under the name containsIgnoreCase.

I'll put one static fieldContains on the existing Config class and call Config.fieldContains everywhere, deleting each private copy. A base adapter class would be heavier and would not fit adapters with different generic types. The shared helper must keep the exact current behaviour: null never matches, and only the field is lowercased. Config needs importing wherever it isn't already, as in SaveAutomaticEventAdapter. A test should pin down that a null field gives false, a mixed-case field matches a lowercase query, and a non-matching value gives false.